When the device has no external files directory, the app file directory should be the internal files directory, and that choice should be what gets recorded in the stamp. Today the fallback is loosely "whatever path holds", which may not be the internal directory.

getAppFileDirectory starts with path set to the internal files dir (datapath). Inside the mounted-or-not-removable branch, it first tries the recorded path from the stamp file. It then looks at getExternalFilesDir(null) and the largest writable volume. The comment says that if nothing qualifies, "whatever path holds is used". That is probably a value left over from the recorded-path step rather than a choice made on purpose. When getExternalFilesDir returns null, nothing resets path, so the result depends on what happened earlier. I will set path back to datapath just before the external check. External files dir then wins when it exists, and internal is the fallback otherwise. I will also reword the comment to say so.

The test sets the external storage state to "unknown" through ShadowEnvironment. It should pin two things: getAppFileDirectory returns activity.getFilesDir(), and reading the stamp gives the same path. That makes sure the fallback is the value that gets recorded, not only the value returned.